Screens across the nutrition tracker navigate by passing hand-typed string literals such as "Food_Diary_Module", "Graph_MODULE" and "TRENDS_MODULE" to the slide-menu delegate. Casing is inconsistent, and a single typo would silently break navigation with no compile-time warning. Every screen that navigates, starting with the summary screen, should name its target the same way, using names that the compiler checks.

Today SummaryModule calls mSlideMenuDelegate.moveToFragment with raw strings: "Food_Diary_Module" from the date-tap handler and addToDiary, "Graph_MODULE" after it sets the graph type and counter, and "TRENDS_MODULE" from goToTrends. The same literals are repeated in FoodDiaryModule, TrendsModule, FoodSearchModule, AddFoodDetailModule, the exercise and strength detail screens, and the activities that put a key into the bundle under NutritionTrackerHome.B_Key_Value. The naming is mixed, with some names upper case and some not. Nothing ties these strings to whatever NutritionTrackerHome matches them against, so a mismatch shows up only at runtime.

NutritionTrackerHome is the one place that receives these keys. It already exposes B_Key_Value, so it is the natural home for public constants: FOOD_DIARY_MODULE, GRAPH_MODULE, TRENDS_MODULE and the others. Each caller then references those constants instead of a literal. The constants must keep exactly the current string values, because the dispatch code probably still compares against them. That dispatch code needs a look so that it uses the same constants. Callers outside the nutrition package, such as the exercise and strength fragments, need an import. A test should check that moving to each constant reaches the same fragment the old literal did.